The getters on ContainerFilesVo are named getFragmentType2 and isThreeDotsButtonVisible2, so the data-binding property names don't match the delegated properties fragmentType and isThreeDotsButtonVisible. Layouts and callers should be able to refer to the natural names, so the stray "2" suffix should go.

Both getters in ContainerFilesVo carry @Bindable and read from BindableDelegate fields, fragmentType$delegate and isThreeDotsButtonVisible$delegate, via $$delegatedProperties. Because the methods end in "2", the binding compiler probably derives property names like fragmentType2 and threeDotsButtonVisible2. That no longer lines up with the backing delegates, and probably not with the BR ids those delegates notify on either. So change notifications and layout expressions likely fail to connect to the right property. The fix is to rename the getters to getFragmentType and isThreeDotsButtonVisible and leave their bodies alone. I'm not adding alias methods, because keeping the old names would leave duplicate bindable properties.

Other places still need checking. Any layout XML, Kotlin or Java caller, and tests that use the "2" names or the derived property names have to move to the new names, or the build or the bindings break. A test should confirm that a change to each delegate's value shows up through the renamed getter. It should also confirm that the generated BR contains fragmentType and threeDotsButtonVisible.